The radio player's names say something other than what the code does, and that makes it hard to maintain. The field named `mediaUrl` holds the last text metadata from the stream, not a URL. `reloadMedia` delivers that metadata to a `BufferListener`, but the field is called `playbackController`. The listener setters on the shared player base class do not match the listener types they take: `setErrorListener` takes a `StatusListener`, and `onInfoReceived` takes an `ErrorListener`. I want names that match what the code does across the player classes and their callers, with playback behaviour exactly as it is now.

Today the ID3-style text frame handling in the analytics callback compares `frame.value` with `mediaUrl`. When the value differs, it stores it and calls `notifyUrlChanged`. That method posts `reloadMedia` to the handler, and `reloadMedia` calls `playbackController.onMetadataReceived(mediaUrl)`. The comment above `mediaUrl` already says it is the last text metadata. Nothing here reloads media or touches a URL. The only listener involved is a `BufferListener`. Every name in that chain misleads, so I will rename them to `lastMetadata`, `notifyMetadataChanged`, `deliverMetadata` and `bufferListener`. The logic stays the same: only a changed value is forwarded, and delivery still happens on the handler's looper.

The listener fields have the same problem, and so do the abstract setters on the shared base class. `eventListener` is a `TrackListener`, `errorListener` is a `StatusListener`, and `setProgressListener` takes an `EventListener`. I could rename only the private fields and leave the public API alone. But then the worst confusion would remain, because `setErrorListener` takes a `StatusListener` while a method called `onInfoReceived` takes the `ErrorListener`. I will name each setter after its parameter type: `setErrorListener(ErrorListener)`, `setTrackListener`, `setStatusListener`, `setBufferListener`, `setEventListener(EventListener)` and `setInfoListener`. Fields get matching names. `progressListener` and `stateListener` keep their current field names.

The costly part is that `setErrorListener` and `setEventListener` keep their names but change parameter type. Any caller that passes a `StatusListener` to `setErrorListener` fails to compile, which is what I want, because no call can silently attach to the wrong slot. I still need to update the other implementation of the base class, the feed-based player, and rename its `radioListener` field to `statusListener`. I also need to update the station-level wrapper that wires listeners onto each new player. I will grep the project for any other subclass or caller before I finish.

A few small cleanups fit in the same pass. `release`'s varargs parameter `has_state_change` becomes `clearState`, and it still sets `NoPlayer` only when the first argument is true. `isReady` becomes `player != null && ready`, which is equivalent. The logging calls that hard-code `"Exo"` switch to the class's `TAG`, and I should check that `TAG` is defined here, probably as a static constant. The `android.view.Surface` import is unused, so it goes. In `updatePosition` there is a bare `player.getBufferedPosition()` call whose result is discarded. It is a getter, so dropping it should not change behaviour. The local `timeUntilNextFullSecondMs` describes 450 ms steps, not seconds, so I will rename it `timeUntilNextStepMs`. The arithmetic stays the same.

Edge cases to keep intact: `deliverMetadata` must still do nothing when either the listener or the stored metadata is null, because the post can run before a listener is attached. The player-error path still calls `release()` and then `statusListener.onError` without a null check, as `errorListener.onError` does today. I am only renaming, but it is worth noting that this path depends on a status listener being set.

For tests, I want to pin down the following. Two identical text frames in a row produce exactly one `onMetadataReceived` call, and a different third frame produces another. `onMetadataReceived` is not called before a buffer listener is set. `release(true)` moves the state to `NoPlayer`, while a bare `release()` leaves it unchanged. Each setter that stores a listener on either player implementation stores the listener that the matching callback later reaches, for example that a `TrackListener` set through `setTrackListener` receives `onCompletion` when playback ends.